Visibility calls in the UI code pass bare numbers like 8, 4 and 0, and comments have to explain what each number means. Readers cannot check intent at a glance. These calls should read by name, with behaviour unchanged, so the code is easier to follow.

In ImageLoadCallback, both branches of the switch hide the progress bar with setVisibility(8). One carries a comment explaining that 8 means View.GONE, so the bar gives up its layout space. The second branch has no comment and relies on the reader knowing the value. Related classes do the same with 0 and 4 for overlays, content layouts and card views. I'll use View.GONE here, which needs the android.view.View import, and shorten the comment to say only why GONE is chosen over INVISIBLE. This keeps the reasoning and drops the number translation. I'm not adding a helper, because the named constants say enough.

The values must not change. Every 8 becomes GONE, every 4 becomes INVISIBLE and every 0 passed to setVisibility becomes VISIBLE. That distinction matters because INVISIBLE keeps layout space and GONE does not. Toast's 0 becomes LENGTH_SHORT in the same pass. Any test only needs to confirm the progress bar ends up GONE in both branches.